When the screen is recreated while the gallery is open (for example after rotation or a configuration change), the gallery does not come back properly. The system cannot rebuild the fragment because it only has a constructor that takes arguments, so the activity fails to restore it. Opening the classroom photo gallery and then recreating the activity should bring the gallery back on top, with its title ("教室相册" in the classroom case), photo limit and submit-button setting kept. It must not crash, even though the change listener is not restored.

Right now GalleryFragment can only be built through its four-argument constructor. That constructor stores title, max and showSubmitButton in fields and throws if the listener is null. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. There is none, so restoration fails. Even if it succeeded, the plain fields would be lost. The onCreateView path also calls listener.onGetData unconditionally, and the action_next click calls listener.onSubmit, so a restored instance with no listener would hit a NullPointerException.

I'll add an empty public constructor. The existing constructor will put max, title (with the "相册" default still applied) and showSubmitButton into an arguments Bundle, and onCreate will read them back. Arguments are what the framework persists and hands back, so this is the standard route. Saving the values in onSaveInstanceState would also work, but arguments cover both the first creation and recreation with one read site. The listener cannot be parcelled, so after recreation it is simply null. I keep the null check in the parameterized constructor so callers still fail fast. The two listener calls become guarded, which means a recreated gallery shows and closes normally but reports nothing back. That is the honest limit here. onCreate relies on getArguments() being non-null, which holds as long as every construction goes through the parameterized constructor first, and recreation preserves the Bundle.

A test should open the classroom list, go to the add-classroom form, open the pictures gallery, recreate the activity via the controller, and then assert that GalleryFragment is again on top with action_title reading "教室相册". That pins down both the reconstruction and the restored title.